The data binding classes for layouts such as linear_group, recycler_list, base_item, item_language, toolbar_page and recycler_fragment look up their layout IDs through com.pritetor.wqliao.im.AppResources. The layouts are defined as ordinary Android resources, so their IDs should come from the module's standard generated resource class. Today they go through a separate holder that may not match what the build generates. The binding classes should refer to the app's standard resource class, so that inflating and binding these layouts resolves the real layout IDs consistently across the module.

Right now LinearGroupBinding imports AppResources and passes AppResources.layout.linear_group in three places. It uses it once in bind(View, Object), which hands it to ViewDataBinding.bind and casts the result. It uses it twice in the deprecated inflate overloads, which call ViewDataBinding.inflateInternal with or without a parent. The sibling bindings follow the same pattern for their own layouts. The only problem is where the layout constant comes from. Everything else in these methods is correct: the casts, the null parent with attach set to false, and the deprecation markers. What I need is for the layout IDs to resolve to the project's real resource class, com.pritetor.wqliao.im.R.

The smallest consistent fix is to swap the import to com.pritetor.wqliao.im.R and reference R.layout.linear_group. One alternative is to keep AppResources and make it forward to R. That leaves an extra indirection that the binding code doesn't need, and it could go stale. Some siblings, such as BaseItemBinding, use the fully qualified name instead of an import. I keep each file's existing style and change only the class name.

This has to be done in every binding that references AppResources, not just this file. Probably more files need it beyond those already in hand. I also need to check whether anything else still uses AppResources before deciding what happens to it. A test should inflate each layout through its binding's inflate method and confirm a non-null binding of the expected type. It should also confirm that bind on an inflated root succeeds without a ClassCastException.